When the next page of product search results fails to load, for example because of a network error, scrolling further never asks for that page again, so the list stays short. The next scroll should retry the page, so users can still reach every result once the network is back.

The paging code probably records the next page as taken, or leaves its loading state set, before the request succeeds. After a failure, the end-of-list trigger then never fires for that page again. I want the failure path to undo that state so the next scroll requests the same page. Retrying automatically is not the goal. The same pattern probably sits in the other paged lists (a mall's product grid and the tossed-products list), so their listeners need a look too.

In the search test I add 40 copies of product 1 and search again. That should give a first page of 50. Then I scroll while the server address answers nothing until the network-error toast shows, restore the address, and scroll once more. The exact count of all + 40 checks that the page loads once, with no duplicates or gaps. A finally block puts the server's product list back.